When a tpc file changes in a non-global project, the cached configuration lists are invalidated by walking all project dependants, which duplicates cache-removal logic that already exists. Invalidation should go through that common path. It should drop exactly the affected project and the entries that depend on it, and leave unrelated entries cached.

Today handleTpcChangedInProject first removes the project from confs. For a non-global project it then gathers every dependant through getAllDependants, collects the matching keys of confs into a temporary list and removes them. A change in the project named "global" still clears the whole map, because global is added to each project's conf list. The non-global branch is its own copy of cache invalidation. It relies on the project dependency graph rather than on what the cache itself records, so it can drift from the class's existing remove(project, conf) helper.

I will replace the whole non-global branch with a single call to remove(project, confs.get(project)). I must also drop the early confs.remove(project). Otherwise confs.get would return null and the helper would lose the cached conf it probably needs to find related entries. Still, I need to check that remove copes with a null conf when the project was never cached. A test should show that changing a tpc in one project evicts that project and its dependants, keeps unrelated entries, and that a global change still empties the cache.